On the home screen, the ranking section and the comic slide pager misbehave when their views are rebound. Each rebind of the ranking section stacks another click collector on its "more" button. A ranking that loads with an empty list keeps showing the comics from the previous bind. The slide pager builds up page-change callbacks across binds. I want each bind to leave one click handler and one page callback, and an empty ranking to show an empty list, so repeat clicks and stale items stop appearing.

In the ranking bind, moreContainer.clicks().throttleFirst(1000L) is collected into holder.lifecycleOwner.lifecycleScope every time the holder binds. Nothing cancels the earlier collection, so a rebound holder probably ends up with several collectors, and one tap can send RankingClick more than once. I'll guard the subscription with hasOnClickListeners() so it only starts on a fresh view. That depends on clicks() installing a plain click listener, which I still need to confirm. Keeping a Job on the holder and cancelling it would also work, but the guard is smaller. The contents list has a second problem. It is only touched when comics is not null or empty, so a Success state with an empty list stays visible and shows whatever the inner adapter held before. Since comics is non-null only when loaded, the check should be comics != null, and I'll fix the comment to match.

In the pager bind, a new ComicPageChangeCallback is registered on every bind. The earlier one stays registered if onViewRecycled has not run, for example when the same holder is rebound in place. Before replacing actionHolder, I'll unregister the old callback from the pager. Tests should pin three things. A rebound ranking holder sends RankingClick once per tap. A loaded empty ranking clears the inner list. A rebound pager holder keeps exactly one page callback.